The per-row goods quantity cap of 999999 is written out as a bare number in many screens and view models: scan merges, plus buttons, cart adapters and return pages. Keeping them in step is error-prone. I want one shared definition of the limit so every place enforces the same cap.

In this view model, two merge paths add a scanned or selected quantity to an existing row. Each checks goodsBean.getQty() + qty > 999999 and returns from the whole method when the sum would go past the cap. The same literal appears in the other classes with different comparisons: >= before a plus-button increment, < in the cart adapter, and + 1 > in the cart fragment. Comments there tie 999999 to the six-digit limit of the quantity edit dialog. I plan to replace each literal with a single value in ConstantConfig and keep every comparison operator exactly as it is, so a row can still reach exactly 999999. The early return that skips later items, the stock query and the refresh is existing behaviour, and I am not changing it here.

Several classes need a new ConstantConfig import, and the value has to stay 999999. Whether the input dialog's six-character limit is defined somewhere else probably still needs a look. A test should confirm that merging up to exactly 999999 succeeds, that one more is rejected, and that OneStoreConfigViewModel still clamps a sum such as 999990 + 20 to 999999.